When a user picks photos for a market return task, each compressed copy is written into the device's shared public Pictures folder before upload. That needs external storage access, can fail on newer Android versions, and leaves stray upload copies in the user's gallery. Compressed upload images should instead stay private to the app.

Right now the upload loop in MarketReturnTaskPresenter compresses each selected image with CompressHelper to at most 960x1280 at quality 80. It names the output with the loop index plus the original file name, so two picks with the same name don't collide. It points the destination at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Public external storage is the problem: it depends on storage permission and scoped-storage rules, and the intermediate files appear in the gallery. These files are only a temporary step toward the multipart body, so a private location fits better.

I'll use mApplication.getCacheDir(), since the presenter already holds the Application. Internal cache needs no permissions and the system can clear it. getExternalCacheDir could return null, so internal cache is simpler. The index-prefixed naming stays the same. After this the Environment import has no use and goes. Files from earlier runs will be overwritten when names repeat. Whether anything else reads these compressed files from Pictures still needs a look. A test should check that the compressed file's parent is the cache directory and that two picks with the same name get separate paths.